The two forgotten-password tests each start with a call to reachable("/home/home") that has nothing to do with password recovery. That call ties the tests to home-screen routing, so unrelated routing changes can break them. The tests should cover only the password-reset flows.

Right now forgottenPasswordByEmailSetsANewOneAndSignsIn registers an account and then calls reachable("/home/home") before it opens LoginMailActivity. forgottenPasswordByPhoneFromTheChangeScreen does the same after it sets the token on UserSession, before it opens ResetActivity. Neither flow needs the home route. Both open their screen directly with open(...) and a fresh Intent, so the reachability assertion only adds a dependency on routing. Other tests probably already cover that.

I'll delete that one line from each test and leave everything else alone, including the registration step, the click on tv_forget and the lookup of the bottom sheet dialog. No other files change. I still need to check whether reachable in AccountTest becomes unused and whether anything else needs adjusting. After the change, the tests should still pass the reset and sign-in steps without any home-route check first.